On the personal info screen, two things go wrong. If the user leaves the screen before a newly chosen avatar finishes loading, the app can crash. When the user info shows no authentication, a leftover "authenticating" state can also carry over. The avatar result should be ignored once the screen is gone, and the unauthenticated status should be shown consistently.

The Handler in PersonalInfoFragment handles SUCCESS by calling Glide.with(getActivity()) to load imagePath into iv_head. That message is delivered asynchronously. If the fragment has already been detached, getActivity() returns null and Glide throws. I'll check for a null activity first and break out of the switch, skipping the load. The alternatives are removing pending messages in onDestroyView or using a weak-reference handler. Those are probably cleaner but touch more code. The guard is the smallest fix that stops the crash. The image is no longer needed once the screen is gone.

Separately, the unauthenticated branch of the user-info handling sets isAthun to false but leaves athuning untouched. A prior "in progress" value can therefore linger after a refresh says the user isn't authenticated. I'll reset athuning to false there as well. Whatever reads athuning, probably the click handling for authentication, still needs a look to confirm the reset is correct. A test should post SUCCESS after the fragment detaches and assert there is no crash. It should also verify athuning is false after unauthenticated data arrives.